Music playback on the watch misbehaves in three ways. A song requested explicitly, for example inserted via play-this-song, sometimes does not play next when shuffle or another play mode is active. The background restore at startup can overwrite a play list the user has already started, so the request gets lost. Resolving an empty list of song IDs fails instead of returning an empty result. Each of these should work predictably.

The init block runs on a background thread and unconditionally assigns `currentSongPosition` and `mPlaySongLists` from `WatchPreferences` and `ApplicationDatabase`. If a play request has already populated the list before that thread finishes, the restore clobbers it. I'll still read the stored values off the main thread, but only apply them when `mPlaySongLists` is still null. That way the first real assignment wins. This is not a full lock: a tiny window remains between the check and the write. It probably matters less than the common case of a slow database read. The debug log and the default-seeding logic after it keep reading the fields as before.

When a song is inserted at `currentSongPosition + 1`, or appended, the code calls `playNextSong(false)`. That respects `playMode`, so in shuffle or single-repeat it may pick something other than the song just inserted. I'll wrap the call so it temporarily sets `playMode` to 0 and then restores it. I'm assuming 0 means the sequential mode, and that should be checked against how `playNextSong` interprets the mode. This reuses the existing advance path instead of duplicating its playback logic. It relies on `playNextSong` reading `playMode` synchronously, which is worth confirming.

In the song-ID resolution path, `songIdList[0]` throws on an empty list. I'll return early with the empty `songInfoList` through the listener.

Tests should pin down four things:
- an inserted song plays next under every play mode, and the mode is unchanged afterwards;
- a list set before the restore completes survives the restore;
- an empty ID list invokes the listener with an empty list;
- the normal restore still applies when nothing was set first.